The onActivityCreated setup in the recommend home fragment casts every view it gets from findLayoutView: the list view, loading view, pull-to-refresh frame and load-more container. The casts are noise and probably draw redundant-cast warnings. The setup should read cleanly without them, and the fragment should behave exactly as it does now.

Right now onActivityCreated casts each findLayoutView result to the field's type: ListView, LoadingView, PtrFrameLayout and LoadMoreListViewContainer. Then it wires the adapter, the retry listener, the PtrHandler and the load-more container. Dropping the casts only compiles if findLayoutView is generic over the view type and infers it from the assignment target. No other file changes, so that generic signature probably already exists in LazyLoadFragment or a parent. I still need to check that before relying on it. I prefer this to keeping the casts or switching to raw findViewById, because the helper is meant to carry the type, and the explicit casts just repeat what the field declaration says.

Runtime behaviour should not change. Java erases the generic type, but the compiler still inserts a checked cast at each assignment. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place. There is no new logic to unit-test. The project must compile, and a quick run should show the list, the loading/retry view, pull-to-refresh and load-more all still working.